The user tab's version dialog misbehaves on a second check. If a user opens "check for update", closes the dialog with cancel, and checks again after the server has published a newer version, the dialog should come back and show the new version name. The user tab test also refreshes by calling autoRefresh directly, which skips the real gesture. The tests should drive the screen the way a finger does, so that regressions in pull-to-refresh and in the dialog's reopen path surface in the suite.

Today UserTabTest refreshes the tab by calling autoRefresh() on the SmartRefreshLayout. That only proves the data path works, not that a pull on the screen triggers it. A shared TestSupport.drag helper now dispatches down, move and up events to the root window in steps of 20 px. So I am replacing the autoRefresh call with a downward drag of 400 px starting at (100, 200). The existing wait on tv_balance reading "99" stays as the check that the refresh really ran.

The version dialog is the real bug. PublicVersionUpdateDialog.showVersion() returns early only when mTvVersionName or the entity is null. After cancel, the fragment probably keeps its old view fields, so a new check writes into stale views. That write should not count as showing anything. The fix in the dialog adds an isAdded() guard and leaves the fresh onCreateView to fill in the data.

In the test I get the "versionUpdateDialog" fragment from userFragment()'s child fragment manager and click btn_cancel on its view. Then I set versionName to "2.0.0" on the server and click the version item again. I wait until update.isVisible() is true and tv_version_name reads "发现新版本 2.0.0". The test keeps the reference from the first show, which assumes the same DialogFragment instance is shown again. If the screen creates a new instance instead, that lookup needs revisiting. The new DialogFragment import is only for the variable's type and the cast.